The button-state and switch-state senders each build and post the same small JSON body, {"projectid": …, plus one state field}, to the server of a level. The copies can drift apart. I want one shared posting routine, with both senders behaving exactly as they do today.

Right now sendButtonState looks up ServerConfig.fromId(level) and returns quietly if that yields null. It then builds a JSONObject with "projectid" and "btnState" and posts it through ApiRequests.RequestHelper.postJson to Urls.getSetBtnStateUrl(), calling onDone in the response callback. SwiStateSender.sendSwiState has the same body except for the key "swiState" and the URL. The only real differences are the path and the key name, so I'll pull out a top-level internal function, sendState, that takes those two as parameters. Both objects then become one-line delegations.

A top-level internal function fits better than a base class or a shared object. Both senders sit in the same package, so the swi sender can call it without a new import, and it can drop its ApiRequests, ServerConfig and JSONObject imports. Behaviour has to stay the same. An unknown level still returns without calling onDone, and onDone still fires whatever the response is. A test should check the JSON keys each sender posts, the URL it posts to, and the silent return for an unknown level.